Sensors with no group index are sorted inconsistently in the entity list. Whether one of them counts as "equal" to a neighbour depends on which side of the comparison it lands, so the order can shift or come out wrong. Ungrouped sensors should always sort as if they were in group 0, and sensors that end up in the same group should keep a stable order by their index.

In `EntitySortCallback`'s compare logic, `leftItem.groupIndex` is nullable, and every branch that uses it falls back with `?: 0` on the whole result. When the left item has no group index, the comparison returns 0 outright. When the right item has none, its group index is treated as 0 and a real comparison happens. This happens for sensor-vs-sensor, sensor-vs-group and sensor-vs-keyboard. The comparator is therefore not antisymmetric: comparing a null-group sensor A with a sensor B in group 5 gives "equal", while comparing B with A gives "greater". A sorted structure behind this callback (probably a SortedList) can misplace items when the comparator contradicts itself like this.

I'll normalise the left side the same way as the right, `(leftItem.groupIndex ?: 0)`, in all three places, so a missing group means group 0 wherever it appears. In the sensor-vs-sensor branch the guard only checks that the raw group indices differ. A null and a 0 pass that check but compare equal once normalised. For that tie I fall back to `index`, matching the final return, instead of reporting the two as equal.

Tests should check antisymmetry for null-vs-nonzero groups in both argument orders. They should also show that a null-group sensor and a group-0 sensor are ordered by index, and that null-group sensors sort against groups and keyboards as group 0.